The home-page widget code uses names that do not agree with each other. The top-level widget adapter refers to the widget list type and the single-card state by names that no longer match the view holders and state classes they work with. The carousel and horizontal-square item types are also spelled differently in different places. The horizontal widget holder is bound through a different method name than its sibling. I want one consistent set of names across the adapter, the view and the nested adapters, so the module builds and reads as one vocabulary. Rows, view types and click behaviour must stay exactly as they are.

WidgetAdapter keeps a MutableList of WidgetItem and maps each sealed subtype to a fixed view type: carousel 1, tools 2, title 3, feature 4, horizontal 5, gallery 6, horizontal square 7, and single card with transitive images 8. onCreateViewHolder builds the holder for that number. onBindViewHolder casts the item back to the matching subtype. The single-card click listener is typed on SingleCardState, but the holder it serves is SingleCardWithTransitiveImagesWidgetViewHolder and the widget subtype is SingleCardWithTransitiveImagesWidget. The carousel listener here already uses CarouselState.CarouselItem, while CarouselAdapter still speaks of CarouselState.Item. The names have drifted apart, and the adapter no longer lines up with the types around it.

The cause is naming. The sealed widget type, the single-card state and the nested item types each go by two names depending on the file. I'm settling on HomeWidget for the row model, SingleCardWithTransitiveImagesState for the card state, and the CarouselItem and HorizontalSquareItem spellings for the nested items, and I'll apply them everywhere. I could instead add typealiases that bridge the old names to the new ones. That would leave two names in circulation, which is the problem I'm trying to remove, so I'll do a straight rename with no compatibility layer. Everything involved is internal, so no outside caller depends on the old names.

In this adapter the rename touches several places: the items list, the single-card listener field and its setter, every branch of getItemViewType, every cast in onBindViewHolder, updateItems' parameter, and the KDoc that names the sealed type. The horizontal holder gets bound through bindWidget rather than bind. That matches how HorizontalSquareWidgetViewHolder is already called, and it is probably how HorizontalWidgetViewHolder now names its entry point, so I need to confirm that method exists there. The numbers 1 to 8 and the order of the when branches stay exactly as they are. The when block in getItemViewType has to stay exhaustive over the sealed type. If a subtype were missed during the rename, the compiler would reject getItemViewType, which returns a value. In onBindViewHolder a missed holder would silently leave a row unbound, so I'll check that one by eye.

Other places have to move with this. WidgetsView.setListeners passes its lambdas straight into these setters, so its single-card parameter takes the new state type. While I'm there, its parameters become non-null to match the adapter's listener types, and the names change to describe what they are. For example, the gallery loading and page listeners become onPermissionItemClick and onPermissionWidgetAction, but they still feed setGalleryLoadingListener and setGalleryPageListener. CarouselAdapter and HorizontalSquareAdapter switch their lists, listeners and casts to the new nested item names. WidgetDiffCallback receives the items list and itemList in updateItems, so it probably needs its list types changed to HomeWidget too, and that still needs a look. So do the view holders' bind signatures, the widget mappers, and anything that builds the widget list.

For edge cases, the diff in updateItems still compares against the old list before it is replaced, and I'm not changing that order. Non-null listener parameters in WidgetsView mean a caller that passed lambdas accepting nullable arguments still compiles. A caller that relied on receiving null will not, so the call sites need a check.

A test should pin down that each HomeWidget subtype still yields its original view type number. It should also check that onCreateViewHolder followed by onBindViewHolder binds every subtype without a class-cast failure, and that updateItems against an empty starting list produces one row per widget. A test that wires listeners through WidgetsView.setListeners and triggers a single-card click should confirm the callback receives the state object.